The notification channel setup in MyFirebaseMessagingService names a local variable `mChannel`. The `m` prefix is meant for member fields, so a local with it reads like a field. Locals should drop the prefix so the field/local distinction stays reliable across the codebase. Channel behaviour must stay exactly as it is.

Inside the channel-creation branch, the service builds a NotificationChannel from channelId, channelName and IMPORTANCE_HIGH. It sets the description, enables lights in red, enables vibration with a fixed pattern, and registers the channel when notificationManager is not null. The object lives in a local called `mChannel`, which by the project's convention signals a member field. That is misleading when reading the method. The same cleanup applies elsewhere: a setter in DevotionItem has a parameter `mType` shadowing the field, and I'm renaming that to `type`.

I'm renaming the local to `channel` rather than reworking the setup code. No behaviour should change. Every call on it and the createNotificationChannel argument must move to the new name, and the null check stays as it is. The compiler catches any reference I miss, so no test is needed beyond a build and confirming the channel still appears with the same settings.